The model classes' field accessors, and the unlink handler, reduce their operation code by a runtime key taken from `keys.DispatchKey`. That key should instead come from the shared seed in `app.ui`, so every dispatcher reads one key source and the separate `keys` dependency is no longer needed.

Right now `accessApiKeysField` in `ConfigPropertiesUserKeysApiKeys` switches on `dispatch % (0x7b95133b ^ DispatchKey.value())`. Case 1 returns `current`, and the other cases pick further operations. Many siblings use the same expression: the Valet POST/PUT models and their items and radii, the content and config models, the mobile-info models, and the Kotlin `UnlinkCallable`. I want them all to read `MersenneTwister.getSeedInt()` in place of `DispatchKey.value()`. I am not adding a wrapper, because a single expression swap keeps every call site uniform and leaves the case tables untouched.

The risk is in the divisor. If the seed XOR `0x7b95133b` gives zero, every call throws ArithmeticException. If it gives a value different from the old divisor, the remainders shift, so reads return the wrong field or null. I still need to confirm that `getSeedInt()` is initialised before any Gson model is touched, and that it yields the expected value. I'll also update the files not yet edited, then drop the `keys.DispatchKey` import everywhere. A test should call each accessor with codes 1, 2 and so on and check that it gets back the expected field or side effect.